The Spicerack proto classes do not compile against the real protobuf-lite runtime. They depend on placeholder types from an unnamed package, such as the list converter that SpicerackData$Recording$1 implements. They should use the standard com.google.protobuf types so the generated messages build and work with the actual library.

Right now SpicerackData$Recording$1 implements Internal$ListAdapter$Converter, imported from a package called unnamed. Its convert method turns a stored Integer into a RecordingFlag through forNumber. The outer Recording class keeps this instance in flags_converter_, which is typed as IntConverter. So two names from that package refer to the same role, and neither exists in protobuf. The correct type is com.google.protobuf.Internal.ListAdapter.Converter. That is a nested interface, so I import Internal and refer to it through the nested path instead of the flattened dollar-sign form. The convert body stays as it is. The raw, non-generic form probably compiles but gives unchecked warnings, so I should check whether type parameters make sense here.

The same swap is needed everywhere the converters are used. That includes the other $1 and $2 converter classes, which currently use Converter or ffh. Recording itself needs its field types (Internal.IntList, Internal.ProtobufList), ByteString.toStringUtf8 in place of Bytes.r, and a generic GeneratedMessageLite superclass. A test should check that flag numbers map to the right RecordingFlag, including how an unknown number is handled.